The ids assigned while building the help page (the 使用帮助 screen), and the similar 设置, 关于 and 生日祝福 screens, never reach the views that are actually on screen. Each element gets an id during setup: 1 for the root container, 2 for the header, 3 for the back icon, 18 and 19 for help labels and hints, and so on. A lookup by those ids on the live layout finds nothing, or finds the wrong thing. Every element should carry its assigned id on the view that sits in the hierarchy, on all of these screens, with layout and behaviour otherwise unchanged.

Right now every element on the help screen is built the same way. It is constructed, added to its parent with addChild, and then given an id through createHiddenView().setId(n). The rest of its setup follows: padding, text, colours, visibility. The containers get ids 1, 2, 5 and 6. The back icon gets 3 and the title gets 4. Each section label gets 18 and each hint gets 19. The other activities built this way follow the same pattern: Chuangk_tsjrActivity, Chuangk_gyActivity and Chuangk_szActivity.

From its name, createHiddenView probably makes a fresh view that is never attached to anything. It is not the view the element renders, and that would explain the symptom. setId lands on an object that nobody keeps, so the views in the tree keep no id. Anything that later calls findViewById with these numbers gets nothing. State that Android keys on view ids would miss these views as well. I still want to read createHiddenView to confirm this, but the names make it the likely cause. getView should hand back the element's own view, the one addChild just placed in its parent.

The fix I want is to set the id on that real view, so every one of these calls becomes getView().setId(n) with the same numbers. I could drop the setId calls completely, since the help page's own comment says to reach views through the fields. But the ids may be relied on elsewhere, and removing them changes what the tree exposes. Changing createHiddenView itself to return the attached view is also possible, but it would silently change every caller that really wants a detached view, and "hidden" suggests some caller might. Switching the call sites says exactly what is meant and touches nothing else.

Edge cases. The duplicate ids stay. Every label is still 18 and every hint is still 19, so a lookup by id returns only one of them, probably the first in traversal order. That is why the comment tells readers to use the fields, and the comment stays true. Ids 1, 2, 5 and 6 now really sit on nested containers, and an id lookup searches the subtree, so a parent's lookup finds its descendants. That is harmless here. I also need getView to return a view that already exists at this point, right after addChild. If it is created lazily, calling it earlier than before might change when it is built, which is worth checking. The per-element setup around each call stays the same: padding, setVisible(false) on the hints, text.

The same replacement goes into every activity that uses this construction pattern. That covers the help, birthday, about and settings screens, plus whatever else calls createHiddenView().setId. I'll search the project for remaining createHiddenView callers. If none are left, whether the method should stay is a separate question for later.

A test should build each activity and check that getView().getId() on each field matches its assigned number. It should also check that findViewById on the root returns the header container for 2 and the back icon's view for 3. For 18 and 19, it should only assert that the returned view is one of the labels or hints. It should also confirm that the hint views still start hidden and that tapping a label still shows its hint.